The comments list in the community section loses earlier items when paging. Each reply from the server wipes the list and shows only that page's comments, so scrolling to load more hides what came before. On returning to the screen it also re-requests whatever page it was last on. Users should see pages pile up as they load more, and see a fresh list starting from the first page whenever they come back to the screen.

Right now `onResume` calls `newestComment(pageNo, pageSize)` with whatever `pageNo` was last used. The success handler always calls `activity.mData.clear()` before `addAll(list)`, so every reply, first page or later, replaces the shown items. That makes load-more useless: page 2 just replaces page 1. Clearing is only correct when the reply is page 1.

My fix has two parts. In the handler, I clear only when `activity.pageNo == 1` and otherwise append. In `onResume`, I set `pageNo = 1` before the request so a return to the screen starts over and the reply replaces the list. That keeps one code path and uses the existing `pageNo` field instead of adding a separate refresh flag. One edge case: the handler reads `activity.pageNo` when the reply arrives, not the page that was requested. If a load-more is still in flight when `onResume` resets the page, its reply could land as page 1 or append late. That needs a look. The load-more path probably increments `pageNo` before requesting, which should also be checked. A test should pin down that page 1 replaces, page 2 appends to page 1, and a resume after paging shows only page 1 again.